When a standalone lesson (one not part of a series) is open in the lesson viewer and the screen is recreated, for example on rotation, the viewer should keep showing that same lesson. It should not show any series "Part" labelling. Finishing the lesson should still award its points.

The existing tests open lessons and series through `openLesson` and `LessonScreen.open`. None of them covers a lesson outside a series surviving activity recreation. On recreation the activity is rebuilt from its saved state or intent. If the lesson identity is restored only through a series path, a standalone lesson could come back blank, as the wrong lesson, or with series labelling. I want a test that pins the behaviour down rather than trusting it.

The test opens lesson 5 for a fresh account and calls `recreate()` on the controller. It then reads the new activity's content text. It checks that the screen shows "Colour on the palette" followed by "Information", and that no "Part " label appears. To confirm the recreated screen is fully working and not just drawn, it drags to 69990. It waits for a toast and expects exactly "+10 points in Arts" followed by a newline. That proves the completion still reaches the server under the restored lesson.